The generated to-many getters that defer to a GetterOverrideExecutor are written in several inconsistent ways: some cast `this` redundantly, others copy the override into a temporary local first. We want all of them in one uniform, minimal form so the generated classes read the same and stay easy to maintain.

In this class, the `_executes` and `_processedFuncs` getters check that `_elementOverride()` is non-null and a GetterOverrideExecutor. When it is, they cast it into a local named `over` and return `over.executeToMany(this, "Root::meta::pure::lineage::scanExecutes::Global", ...)`. The local is used only once, and other generated getters write the same thing as a single inline expression. Those other getters have their own variation: they pass `this` through a redundant cast, either to CoreInstance or to the class's own interface type, before handing it to `executeToMany`. The simplest shared form is to cast the override inline and pass plain `this`. I prefer that over adding a local everywhere, because most getters are ternaries where a local does not fit.

Behaviour must not change. The guard, the type path string, the property names "executes" and "processedFuncs", and the fallback to the stored field all stay as they are. The one thing to check is that passing an uncast `this` still resolves to the same `executeToMany` overload and keeps the return types, including the explicit `<T>` and the RichIterable casts in the other files. A test should confirm that with an executor override in place, each getter returns what the executor supplies, and without one it returns the stored list.